The reader screen decides between single-page and two-page spread behaviour by comparing the zoom view's orientation against the bare numbers 2 and 1. Only a couple of comments explain that these mean landscape and portrait. Readers of the code have to remember or look up what the numbers stand for, and a typo in one of the many copies would go unnoticed. Every orientation check should say plainly whether it means landscape or portrait. Behaviour on every device and orientation must stay exactly as it is today.

Throughout this activity, `mImageZoomView.getOrientation()` is compared against literal integers. The value 2 gates all spread-mode logic. That covers the button state check in `hasItem` and the bookmark and recorder images in `setBookmarkAndRecordImage`. It covers the left/right chooser in each tool click handler (bookmark, product, video, record, email, web, enquire, booth), the page-number setup in `initPageNo`, gallery and seek bar selection, the seek bar maximum, book navigation, `getCurrentPage`, action area placement, email attachments and `onStopTrackingTouch`. The value 1 appears once, in `autoPlayVideoProcess`, to limit auto-play to portrait. Two comments note that 2 is `Configuration.ORIENTATION_LANDSCAPE` and 1 is `Configuration.ORIENTATION_PORTRAIT`. That confirms the intent and tells me the numbers are the Android configuration values.

The problem is readability and fragility, not a wrong result. With roughly two dozen copies of `== 2`, a reader meeting one without the nearby comment has to guess. Someone adding a new check could easily type the wrong number. Because the framework constants carry exactly these values, swapping each literal for `Configuration.ORIENTATION_LANDSCAPE` or `Configuration.ORIENTATION_PORTRAIT` changes nothing at runtime. Each comparison keeps its exact form: equality against the same value, combined with the same other conditions. The conditions I leave untouched include `isLargeTablet()`, `isTablet()` in the email path, and the `mLeftPageNo != mRightPageNo && mLeftPageNo >= 0 && mRightPageNo > 0` guard.

The repetition invites a small helper such as an `isLandscape()` method, and that would shorten every site. I am deliberately not doing that here. A direct use of the framework constant is self-explanatory at each call site, needs no extra indirection, and keeps this a purely mechanical substitution that is easy to review line by line. Factoring the combined spread test into a helper is a separate cleanup. If it is done later, it should be done on its own so any behavioural slip is isolated.

The explanatory comments that only existed to decode the numbers become redundant once the constants are spelled out. I trim those sentences in `hasItem` and `autoPlayVideoProcess` and keep the parts that explain behaviour. Those are the note that spread mode only counts both pages on large tablets, and that in spread mode videos open only through the button. I also need to confirm that `android.content.res.Configuration` is already imported in this file. If it is not, the import has to be added or nothing compiles. Nothing outside this file should need to change.

On edge cases: `getOrientation()` may return something other than 1 or 2, such as the undefined value 0. Today such a value falls into every portrait/else branch except auto-play, which requires exactly 1. After the substitution the same holds, because I keep equality comparisons rather than rewriting any of them as "not landscape". I also leave the ternary in `onStopTrackingTouch` in the same shape so the spread-to-image mapping is unchanged.

A test should pin down that behaviour is identical for both orientations. With a stubbed orientation of landscape, `initPageNo` should read left and right ids from the spread at the gallery position. The seek bar maximum should use the total spread count minus one, and a click handler with two distinct valid pages should open the chooser. With portrait, `autoPlayVideoProcess` should still trigger when the page has videos, and the seek bar should use the total image count minus one.